Several circle tests only prove that a node exists. A Persian line that starts with a Latin name, such as the home notice for Sara's link request, can still lay out left to right and scramble the sentence. A photo message can open with its caption missing, or with an empty image box. The location-request test also never shows that a request sent while the app is open appears by itself. I want the tests to check what the senior actually sees: the text direction, the caption, the drawn picture, and the request opening on its own.

The link-request test finds the home notice "home_link_requests" for Sara and clicks it, but it never checks how that line is laid out. Its text starts with a Latin name inside a Persian sentence. If paragraph direction is taken from the first strong character, the whole line resolves left to right and the Persian words come out of order. CaptionBar hard-codes TextDirection.Rtl to avoid exactly this. I want the direction to come from the app's right-to-left handling in general, probably through the theme or locale, instead of one component forcing it. Removing that override only makes sense if a test catches the regression. So I see the notice first, then assert that directionOf the same string gives ResolvedTextDirection.Rtl. The direction comes from the real TextLayoutResult through GetTextLayoutResult. I mark the test with GraphicsMode NATIVE because the layout needs real text shaping to resolve bidi. Under the legacy graphics mode it probably would not give a meaningful answer.

The photo test is the weakest. It waits until a node with the photo's content description exists, but a blank box carries that description too. I replace the shared testImage with a 480×360 PNG filled with one colour, rgb(200, 40, 60). Once it is shown, the pixel at the middle of the image's bounds should be exactly that colour. PNG is lossless and a uniform image gives the same colour at the centre even after scaling, so an exact comparison holds. Any blending at the image's edges does not reach the sampled point.

The image node may not be laid out yet, so I read boundsInWindow from the unmerged tree. I only sample once the box exists and has a positive height, and I do this inside harness.idleUntil so loading and decoding have time to finish. The bitmap comes from screenBitmap, the decorView drawn into a bitmap. That helper now also serves saveScreenshot and the other job tests, which replaces several copies of the same create-and-draw code. The existing check that the saved local file's bytes equal the uploaded PNG stays, and it now compares against the generated bytes.

I also send the photo with a Persian caption, "گل‌های حیاط", and see it after the notification's intent is delivered. A caption that gets dropped anywhere on its way to the screen then fails the test. The caption includes a zero-width non-joiner, so the matching string has to be the same code points, not a look-alike.

For the location test, the old flow goes through askedWhere with the scenario. I want the test to state the behaviour directly: wait for compose to idle with MainActivity up, send REQUEST_LOCATION through the family side, and click "request_not_now" with no navigation in between. If the request does not open by itself while the app is on screen, the click fails. The checks that the command ends DECLINED and that no fix carries its id stay unchanged.

Together these tests pin down right-to-left layout for mixed-script notices, a drawn picture with its caption, and a request that surfaces without the user navigating to it. The CaptionBar change and the shared helpers (screenBitmap, directionOf) go along with them. I still need to confirm that the general right-to-left handling really covers CaptionBar once the forced direction is gone.